In the follow list grid, the decorations drawn on each item (the per-tag drawing) sometimes land on the wrong column. This happens when item positions do not map one-to-one onto spans. Drawing should use the same column assignment as the item offsets so spacing and visuals stay consistent.

In the drawing pass, the loop over the parent's children computes `spanIndex` as `parent.getChildAdapterPosition(view) % spanCount`. The existing comment says this differs from `getItemOffsets`, which uses the layout's span index. The adapter-position formula only matches the real column when every item takes exactly one span and nothing shifts the grid, such as a full-width header or an item with a larger span size. Once that breaks, the drawn decoration disagrees with the offsets. It could also go wrong if `getChildAdapterPosition` returns NO_POSITION during animations.

I want to read the span index from the child's `GridLayoutManager.LayoutParams` via `getSpanIndex()`, taking modulo `spanCount` to match the existing formula. I keep the adapter-position calculation as a fallback when the params are not grid params, for example with a different layout manager. A test should put a full-span item ahead of normal items and check that the drawing pass and `getItemOffsets` pick the same column for each child.